The profile's Drafts tab maps each draft onto a project card using the project's old flat fields: a single cover, a top-level view count and likes. The project data now carries its covers, views and appreciations differently. The cards should read the current data and show zero when a count is missing.

Today ProfileTabDraftsViewModel builds each ProjectViewItem by wrapping it.cover in a list for covers, and by taking views and appreciations straight from it.views and it.likes. The project type it maps from has probably changed shape. It now exposes covers, and its counts sit under a stats object whose fields are nullable. The old property names no longer line up, so the mapping has to follow the model instead of the model bending back to the view. I will wrap it.covers in a list the same way cover was wrapped. I will read views from it.stats.views and appreciations from it.stats.appreciations, falling back to 0 for each, because ProjectViewItem expects plain counts.

The owner, privacy and url fields stay as they are. Other places that build ProjectViewItem from the same project type probably need the same treatment and still need a look. A test should feed a draft whose stats views and appreciations are null and check that both come out as 0. It should also feed one with real values and check they pass through, and check that covers holds exactly the draft's covers.